When the home screen's user-info request fails, the user sees nothing: the spinner just stops. If they then tap "换一批" or a source card or its phone button, the app can misbehave, because the certification state was never loaded. Show a "请求失败" message on failure, and make card taps do nothing until the state is known.

The four status fields isRealName, isTravel, isDrive and isMember start as null and only get values when the user-info request succeeds. If that request fails, onError only stops the refresh spinner. The user gets no feedback, and the fields stay null. The card and phone-button click handlers compare these fields, so a null there probably throws or falls into the wrong branch. I will start the fields as empty strings. That way an unknown state never matches any real status value, and the taps do nothing. It also avoids putting a null check in every handler. I will also show a "请求失败" toast from onError using App.getContext(), since the fragment may be detached.

A second problem: refresh clears list1 and list2, and 换一批 clears list2, without telling the adapters. The RecyclerView then holds stale rows until the new data arrives, and it can go out of step with the emptied list. So after each clear I will call notifyDataSetChanged on homeBottomAdapter, and on refresh also on homeTopAdapter.

A test should start the app offline and wait for the toast. It should then tap 换一批 with the network back, wait for the source rows, tap a row and its tel button, and check that no activity starts.